The new contract form sends the wrong data in some cases. If a user ticks "birth name is the same" or "actual address is the same as registration" but text is still in the hidden birth-name or actual-address fields, that stale text goes into the request instead of the current name or legal address. A submit call that succeeds but returns nothing useful ends silently, with no close and no error. After a document download succeeds, the loading indicator stays on. Reading an image from a URI also leaves the stream open. The form should send what the user chose and always tell them how the request ended.

The view model builds several request models from state: a contract-creation model, two others sharing the same shape with phone, and one with retention payment dates. Each fills the birth name with a fallback: when lastNameBirth, firstNameBirth or secondNameBirth is blank, it uses the current lastName, firstName or secondName. Otherwise it uses the typed value. addressKorr falls back to legalAddress only when realAddress is blank. None of these look at the user's choices, isSameName and isSameAddress, which the state already holds.

That is the bug. A user can type a birth surname, then tick "same name". The field probably gets hidden, but its value stays in state, so the request carries the old birth surname. The address works the same way. The choice flag has to win. I'll make each condition "flag set or field blank", keeping the blank fallback for users who never filled the field. I considered clearing the fields in state when the checkbox is toggled. But that throws away input if the user unticks the box, and it relies on every toggle path doing it. Checking the flag where the request is built keeps both cases right without touching the UI flow. The same expression sits in every builder, so I have to update all of them. The retention-date builder only shows the address line here. Whether its name fields need the same treatment still needs a look.

In the submit result handling, the Success branch closes the form only under a condition. Probably this is a non-null body or a success flag. When that condition fails, nothing happens: the form neither closes nor reports anything. I'll add an else branch that calls showError with R.string.error_unknown_error, which the code already uses elsewhere. I need to check that showError also clears isLoading. If it does not, the spinner would stay on in this path too.

In the download flow, Loading sets isLoading to true, but Success goes straight to reading the body and content type and never turns loading off. The fix is to set isLoading false as soon as Success arrives, before the body is handled. Then the indicator clears even if the body is null or has no content type, and no later branch can skip it.

getBitmap opens an input stream from the content resolver and passes it to BitmapFactory.decodeStream without closing it. openInputStream can also return null. Wrapping it in use with a safe call closes the stream and returns null when there is no stream. The Bitmap? return type already allows that, so callers should already handle null.

Tests should cover these cases. With isSameName true and non-blank birth fields, each builder should emit the current names. With isSameAddress true and a non-blank realAddress, addressKorr should equal legalAddress. With both flags false, typed values should pass through, and blank values should still fall back. For submit, a Success that misses the close condition should produce the unknown-error message and should not set closeRequest. For download, isLoading should be false after Success, including when the body is null.